The models package holds several classes that describe the same payloads. The forum-note model, the forum-user model and the collected-video model overlap with the forum detail, user info and video show detail models that already exist. Adapters and activities pick one or the other without any clear reason, so a field added to one copy is missing from its twin. Callbacks also take mismatched user types. The collection and comment lists, the collection screen and the newest-forum list should each parse forum, user and video JSON through one shared set of models, with no change to what they display.

Today the collection list adapter reads a row's `forum_source` into a forum-note model when `getType()` is 1. Any other type reads `video_source` into a collected-video model. In both branches it then parses the nested `getUser()` string into a forum-user model to fill the avatar and name. The comment adapter, the collection activity and the newest-forum list adapter follow the same pattern. The models package also has forum detail, user info and video show detail classes that probably describe the same JSON. The app therefore keeps two classes per payload, and which one a screen uses depends only on who wrote it. The `CommitAdapter.CallbackListener` signatures take the forum-user type, so every listener is tied to that duplicate as well.

I plan to standardise on the detail and info classes rather than keep the older trio or add a shared base class. They are probably the fuller models already used by the detail screens. A base class would keep both names alive and only hide the duplication. The change in this adapter is a type swap only. `Utils.parseObject` keeps the same JSON strings and just targets `ForumDetailModel`, `UserInfoModel` and `VideoShowDetailModel`. The getters the adapter calls must exist with the same names and types on the new classes. On the forum side these are `getImg()` as an iterable of strings, `getUser()`, `getHead_img()` and `getName()`. On the video side they are `getImg()`, `getUser()` and `getCreate_at()`. I still need to check each of these, along with whatever else the remaining lines of the method read. If, for example, `getImg()` returns a differently shaped value on the detail model, the loop that fills `mImgs` will not compile.

Edge cases stay as they are. This adapter, unlike the comment adapter, does not null-check the parsed note. A missing source still throws, as it does now, and I am not changing that here. Beyond the shown files, the callback interface in `CommitAdapter` has to take `UserInfoModel`, and every other implementer needs updating. Once nothing references the old three classes, they can be deleted. A project-wide search should confirm no stray imports remain, including in files I haven't touched yet.

A test should feed representative forum and video collection JSON through the new models. It should check that the image list, publisher avatar URL, name, creation time and video thumbnail come out as they did with the old classes. The forum-type rows with several images are the case most worth pinning down.